In the share dialog fragment, the public field holding the post's share session is called `adapter`, even though it is not the grid's adapter. The grid's real adapter is a separate field, `shareTargets`. The getter is already named `getShareSession()`, so the field name contradicts it and confuses readers. Rename the field so it matches its role, and give the terse local view variable a clear name. Behaviour must not change.

Right now `ShareActionDialogFragment` keeps a public `DefaultHolderFactory` field named `adapter`. It is built from the `Post` looked up by the "post_id" argument and returned by `getShareSession()`. The grid's actual adapter is `shareTargets`, a `ShareActionAdapter`, so anyone reading `adapter` next to `targets.setAdapter(shareTargets)` could easily think the two are related. I'll rename the field to `shareSession` to match the getter. The alternative is renaming the getter to match the field, but that would push a misleading name outward, so I keep the getter as it is. In `createContentView` the inflated view is held in a one-letter local `r`, which is easy to misread. It becomes `root`, and nothing else in that method changes.

Because the field is public, other classes may read `fragment.adapter` directly. Those call sites probably exist and have to be updated, so I need to search the project for them. Where possible they should switch to `getShareSession()`. Reflection or serialization that uses the field name would break silently, which is worth a quick check too. No logic changes: the same object is still created under the same `getArguments() != null` check, and the getter still returns it. A test should confirm that `getShareSession()` returns a non-null factory for the given post after the fragment is created with a "post_id" argument, and that the inflated view still wires its grid to `shareTargets`.